The user module's data layer does not yet cover several screens we are building. It has no way to load the products a universal activation code can unlock, to submit a gold-tour (JPS) questionnaire review, to page through "my orders" by payment status, to list the cities in a country or city package order, to fetch a city's weather, or to load a scenic area's purchase options and VIP rights. On top of that, the activation text call returns an untyped object, which callers cannot use directly. The repository should expose all of these with proper result types.

Right now the repository wraps each web-service call in an anonymous SimpleNetBoundResource, overrides fetchFromNet, composes RxHelper::handleResponse, and returns getFlowable(). getActivationText is typed as Resource<Object>, so anything consuming it has to cast or reparse the payload. The gold-tour comment survey can be fetched through getJPSGoldTourComment, but there is nothing for submitting the answers. The order list, order cities, weather, scenic goods, scenic VIP rights and activation product list have no repository methods at all. The new purchase-explanation screen and the order screens need these. The view model is also picking them up, and so is a new PaymentExplainActivity that takes a scenic id and loads ScenicGoodsData.

The web-service interface is gaining the matching endpoints. Those are v2/activation/products with a QueryMap, a POST to gold_tour/jps_comment_add with a RequestBody, order/get_user_order_v3, user/order_contain_scenic, app/weather, v1/scenic/goods and v1/scenic/vip_rights. v2/activation/text now returns Response<CouponListDto>. My job here is to add one repository method per endpoint that mirrors the interface signature, and to retype getActivationText to Resource<CouponListDto> so it lines up with the service.

I'm keeping the existing SimpleNetBoundResource pattern rather than returning the raw service Flowables. That way the view model keeps getting Resource states (loading, success, error) the same way as everywhere else in this class. getActivationDetails takes a Map<String, Object> because the view model builds code_id, type and keyword itself, and keyword becomes an empty string when it is null. Passing the map through keeps the repository from encoding those rules. addJPSComment takes a JSON string and wraps it with RequestBody.create(json), since the view model hands over the whole review as one JSON document. I need to check that RequestBody.create with a single string argument matches the OkHttp version in use and that the import is there.

One place breaks the pattern. addJPSComment returns Resource<Object>, and a successful submit probably comes back with a null data field, so it composes RxHelper::handleDataIsNullResponse instead of handleResponse. Otherwise a successful post would likely be reported as an error. I should confirm that helper treats null data as success. The others carry real payloads and use handleResponse. order_city_list is a List<OrderCityItem>, so an empty list is a legitimate answer.

Beyond this file, the new DTO and entity types have to exist at the imported packages. ActivationDetailsData, MyOrderData and OrderCityItem go under smy_user.dto, ScenicGoodsData and ScenicVipRightsData under smy_basemodule.entity, and WeathersEntity comes from basecomponet. The view model is removing activationTextResult. Anything that still observes it, or that assumed getActivationText gives back an Object, needs to be found and updated to the CouponListDto type.

For tests, I'd like each new repository method to emit a success Resource carrying the parsed payload against a stubbed service. Each should pass its arguments through unchanged: pay_status as a string alongside page and page_size, scenic_id as an int, and the map for activation details. addJPSComment should report success when the response data is null. getActivationText should now deliver a CouponListDto rather than an untyped object.